The tab selection listener no longer matches how SbaFragment exposes its tab-styling helper, so calls made on the fragment instance break. Selected tabs must still get medium text and grayC1, unselected tabs light text and grayC3, and reselecting must still do nothing.

Right now onTabSelected and onTabUnselected call bindTabView as a member of the held fragment, passing the tab, a text-appearance attribute and a color attribute. bindTabView is probably moving to a static or companion form on SbaFragment that takes the fragment explicitly, so the receiver-style calls will fail. The smallest fix keeps both listener methods as expression bodies and calls SbaFragment.bindTabView with the fragment passed first, followed by the same arguments. I am not wrapping this in another local helper, because the two calls are the only users here.

The attribute pairs stay exactly as they are: medium2TextAppearance with grayC1, and light2TextAppearance with grayC3. onTabReselected stays a no-op. Other callers of bindTabView still need a check for the same update. A test should select one tab and then another, and confirm that each tab ends up with the matching text appearance and color.